Feature code passes the shared auto-retry user-action consumer around under several different type names: a raw Impl class, ActionConsumer, UserActionConsumer, a Scope name and a doubled "ConsumerConsumer" name. Some are used bare and some generically. Callers should all depend on one consistent, typed consumer abstraction, so handlers stay interchangeable and the naming stops being confusing.

PackToggleHandler in account_details takes its consumer as a raw AutoUserActionConsumerImpl with no type argument. Other handlers spell the same dependency differently: OtpSubmitAction takes AutoUserActionConsumerImpl<BillingAddressUpdateResponse>, ExperienceSharedCallback takes ActionConsumer, OtpSubmitHandler takes AutoUserActionConsumerScope, VerifyOtpSubmitFunction takes UserActionConsumer, and PurchasedPackListContent and AccountClickHandler take AutoUserActionConsumerConsumer. Binding to the concrete Impl ties callers to one implementation and leaves the result type unstated.

I want every one of these to take AutoUserActionConsumer and give the result type explicitly. PackToggleHandler, the PayNow CTAs and the other untyped handlers use <Any?>. The billing OTP action keeps its BillingAddressUpdateResponse argument. Call sites that build these handlers probably still pass the old types, so they need checking. The test I care about is compilation plus one PackToggleHandler invocation that still reaches the consumer.